The shared helper for app names and icons is called BackupAppInfo2, but its own TAG already reads "BackupAppInfoUtil". The class name should match that tag and its role as a static helper, so call sites across the backup and restore screens read clearly.

Today BackupRecordDetailViewModel calls BackupAppInfo2.collectThirdAppIcons on thirdAppWithDataList to build the icon download list. It then checks whether the "downloadIcon" task is idle. The class is an abstract holder of static lookup tables and helpers, yet it carries a numbered suffix that says nothing. Its log TAG already uses "BackupAppInfoUtil". I am renaming the class itself to BackupAppInfoUtil rather than adding an alias or a wrapper. That way there is one name and no leftover indirection, and no behaviour changes.

The rename touches every caller: the restore and recover activities and view models, DownloadIconTask and DownloadAppListIconTask, SpUtils, AppItemUiModel, the adapters and ThirdAppOptionsActivity. The methods involved are collectThirdAppIcons, loadAppIcon, loadBackupIcon, getAppName and downloadThirdIcons. In this file only the import and the single call change. A clean compile with no remaining BackupAppInfo2 references is the main check. I should still search for reflective or string uses of the old name.